QyIssueActivity carries a couple of small redundancies that static analysis flags. One is a needless cast of a view lookup to View. The other is a second InputMethodManager that is fetched just to hide the soft keyboard when one is already at hand. The cleanup should make the code easier to read and silence the warnings, with no change in behaviour.

In the view-binding block, qy_issue_relevance_splite is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the field is a plain View and the lookup already returns something assignable to View. So I drop the cast and keep the lookup as it is. The neighbouring casts to RatingBar, TextView and ImageView do narrow the type, so they stay.

In the keyboard-handling branch, the code calls imm.toggleSoftInput and then looks up the INPUT_METHOD_SERVICE again into a local imm1, only to call hideSoftInputFromWindow with issue_content's window token. It is probably the same system service, so I call hideSoftInputFromWindow on imm directly with the same token and flags. The order of the toggle followed by the hide stays unchanged, so whatever that pairing does on screen is preserved; I am not trying to fix it here. The Context reference may become unused, so that import needs checking. A related adapter factory gets a similar inline-the-local tidy.

A test would only need to confirm the keyboard still hides after this path and that the splitter view still binds.